The in-app web view loads plain HTTP resources inside HTTPS pages, and we want it to stop doing that. Also, when a user denies the camera permission after tapping a file input, the page's upload never finishes and later uploads stop responding.

Right now the WebSettings setup passes MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer, so HTTPS pages pull in HTTP subresources without complaint. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because we want a clear rule: no mixed content at all. Pages that still reference HTTP assets will probably lose those assets, so the pages we load need a look.

The permission subscription calls takePhoto() when the permission is granted and does nothing when it is denied. That leaves mUploadCallbackAboveL waiting. WebView allows only one pending chooser callback, so the file input stops working until the page reloads. On denial I will call onReceiveValue(null) and clear the field, guarding for null. The old pre-Lollipop callback path probably needs the same handling, so I should check it. A test should deny the permission and then confirm that a second tap on the file input opens the chooser again.